The code base carries many casts that do nothing, such as casting the result of Math.floor to double or wrapping already-float expressions in (float). They clutter the code and trigger redundant-cast warnings. They should be removed without changing any computed size, scale or rectangle.

In ShapeView's size computation, both branches build a JBSize from viewRatio and maxRatio. One dimension is Math.floor of the other multiplied by maxRatio, and it is wrapped in an explicit (double) cast. Math.floor already returns double, so the cast has no effect. The same holds for the newSize initialiser just above, which passes Math.floor results with no cast at all. Dropping the casts keeps the same JBSize constructor and the same values, so this is purely a warning cleanup. A larger rework of the method would bring in behavioural risk that this task does not need.

The branch condition stays as it is: a strict width-greater-than-height comparison on intValue(), so equal sides take the else branch. The same sweep covers other files. ShapeApplyData has float divisions and sums wrapped in (float), and a layout class has an (int) cast around Math.min. Those casts are probably just as redundant, but I should confirm the operand types before removing each one. A test should check that both branches return the same sizes as before, including the equal-sides case.